The landscape full-screen ad does not behave like the other screen ad views. Shared behaviour in the base class, such as handling the back key and closing, probably does not work for it. It can also lose focus after it is moved to the front of its host. It should be able to receive key events and close the same way the other ad views do.

Right now the LandscapeScreenAdView constructor stores `root` only in its own `rootView` field and then calls `initViews()`. That method probably builds `container` and `closeButton2`. The base-class fields `hostView`, `adContainer` and `closeButton` are probably never set for this subclass. Any shared logic in BaseScreenAdView that reads them, such as key handling or the close path, then sees null and does nothing. I will set `hostView` from `root` before `initViews()`, in case view setup reads it. I will set `adContainer` and `closeButton` after `initViews()`, because the views they point to only exist once it has run. This is simpler than rewriting the subclass to use the base fields everywhere.

The reorder step removes the view from the FrameLayout and adds it back on top. Taking a view out of the hierarchy can drop focus, so I will call `requestFocus()` right after the re-add. That way key events, probably the back key, reach the ad again. I still need to check whether the view is focusable at that point.

A Robolectric test should show the landscape ad on a host FrameLayout, send a back KeyEvent after the reorder, and assert that the ad closes. A separate ImageLoader change, which drops a pending callback when a download fails, is probably exercised by the same test class.